When the home screen opens with a jump type asking for a specific tab, the pager sometimes shows the wrong tab. This happens when the tab list finishes loading after the jump was handled, because the load callback selects a different page. The requested tab should always be the one shown.

In HomeNewFragment, the tab-loading callback builds `cats`, calls `initTabs(result)` and then calls `viewPager.setCurrentItem(temp)`. Separately, right after the request is issued, the code checks `jumpType` and selects a page on whatever adapter the pager already has. The comment there says it outright: if the tab request completes later, its `setCurrentItem(temp)` overrides the choice. So on slow loads the jump is lost and the user lands on whatever `temp` holds.

I'll make the callback apply the same mapping before it selects a page: jump types 2, 5 and 10 set `temp` to 0, 6 to 2, and 7 to 1. Other jump types leave `temp` unchanged. I'll keep the immediate selection for when tabs already exist. I'll also update the comment. A test should deliver the tab response after the jump is handled and check that the pager ends on the mapped index for each of those jump types.